The TestViewModel and its injection code use names that don't match what they hold, which makes the wiring hard to follow. The field that holds a TestActionFactory is called eventFactory, and the one holding SocketUrls is called gameEvents. The FieldInjector setters are worse: injectNavigator fills the action factory, injectPreferences fills executors, injectAnalytics fills the game-message live data, and so on, with parameter names that mislead in the same way. Comments currently warn readers to ignore the names. Each field, getter and setter should be named after what it actually holds, so the code can be read without those warnings.

Right now TestViewModel has a public field eventFactory of type TestActionFactory with a getter getEventFactory, and a public field gameEvents of type SocketUrls. Every socket handler, from handleCheckConnection through handleAnswerShow, calls viewModel.getEventFactory() to get the factory that builds actions such as ConnectionTestAction, RoundSummaryAction and TestSummaryAction. The object's type is TestActionFactory, so "event factory" misleads. That is made worse because an EventFactory type also exists and is stored separately in gameMessageLiveData. gameEvents holds URLs, not events.

FieldInjector is where the confusion is most visible. Its setters are named after unrelated things: injectHandler writes analytics, injectLiveRepository writes configRepository, injectNavigator writes eventFactory, injectPreferences writes executors, injectAnalytics writes gameMessageLiveData, and injectNotifications writes gameEvents. The class carries a comment telling the reader to go by the field on the left of each assignment, and AppComponent.injectBaseReceiver one telling the reader to go by the casts instead of the names. Those comments show that the names cost attention every time someone reads the code.

I'll rename the two view model fields to actionFactory and socketUrls, and the getter to getActionFactory. I'll update each handler's call site; the body of each handler stays as it is. In FieldInjector, every setter gets named after the field it writes, and its parameter gets the same name: injectAnalytics, injectConfigRepository, injectActionFactory, injectExecutors, injectGameMessageLiveData and injectSocketUrls. injectGson, injectTestRepository and injectUserSession are already accurate. Once the names are honest, the warning comments can go. I'll keep the note that a null repository leaves analytics null, reworded so it refers to the repository instead of a "handler".

One trap is that injectAnalytics already exists and currently takes an EventFactory. After the rename, the same name takes an AnalyticsRepository. If any caller outside injectBaseReceiver still passes an EventFactory to injectAnalytics, the compiler will reject it because the types differ, so it won't silently write the wrong field. Still, I should search for other callers. In injectBaseReceiver, the order of the nine calls and the casts stay exactly the same. Only the method names change, so the existing comment about provideLogger creating a fresh TestDataCache still holds. I could have kept the fields as they are and only fixed the injector names. That would leave getEventFactory next to a real EventFactory, though, so renaming both fields and the getter is the cleaner choice.

The fields are public, so anything that writes them directly has to follow the rename. TestViewModelTest assigns viewModel.eventFactory in two places, and both must become actionFactory. I should also check for any other readers of gameEvents or getEventFactory in the project, such as an activity or another component. Probably the rest of the code only touches these through the injector and the handlers, but I want to confirm that.

For testing, the existing TestViewModelTest cases that drive the handlers through a JsonResponseParser placed in actionFactory should pass unchanged. That shows the handlers still reach the factory through the renamed getter. It would also help to have a check that injectBaseReceiver puts each provider's object into the intended field. The most useful checks are that analytics ends up holding the AnalyticsRepository, gameMessageLiveData holds the EventFactory, and socketUrls holds the SocketUrls. Those are the spots where the name swap could most easily put a value in the wrong field.